The game needs to exchange structured values (booleans, ints, strings and nested arrays) with the game server. The engine already has a value format for the save file, but it is only usable inside the save code, and it stores array lengths as signed 16-bit numbers. Network messages can carry arrays too long for that. The networking code should be able to read and write values in the same format, with full-size array lengths on the wire. Save files must stay readable and written exactly as they are today.

Right now DataStore has private static readValue and writeValue. They walk a JsValue by tag: 1 boolean, 2 int, 3 UTF string, 5 array. Any other tag reads back as null. For an array, the length is written with writeShort and read back with readShort into a short, and each item is handled recursively. The save and load routines call these for every key. From 32768 to 65535 items the readShort would come back negative, so the loop would read nothing. The new message reader and writer need this same codec, but the server uses int array lengths.

I'd rather not copy the codec into the network package, because two copies of the tag switch would drift apart. A second pair of methods with a different length width would duplicate the switch just the same. So I'm making both methods public and adding one boolean, intCounts, that picks between readInt/writeInt and readShort/writeShort for array lengths. It has to be passed down the recursion so nested arrays use the same width as the outer one. The local length becomes an int. The existing load and save calls pass false, which keeps the on-disk format byte-for-byte the same, including the signed-short length. The Javadoc should say that this is also the network codec.

MessageWriter.write and MessageReader.read will call these methods with true. A test should round-trip nested arrays both ways: with intCounts true, an array longer than a short can hold should survive intact. With false, the bytes should match what the old save code produced, so existing saves still load.